The mod only registers items right now. It has none of its liquids: petrolio, gasolina and tembleque. The game should have all three as placeable fluids. Each needs a source and a flowing form, drawn translucent. Gasolina and tembleque each also need a bucket that stacks to one and gives back an empty bucket when used up.

Today the mod constructor wires only WelvoTraModItems.REGISTRY onto the mod event bus, so no block, fluid or fluid type the mod defines ever reaches the game. Each fluid is a web of deferred references. Its properties point at a fluid type, a source, a flowing twin and a liquid block, and for gasolina and tembleque also a bucket item. That means the block, fluid and fluid-type registers must all be attached alongside items, or those suppliers resolve to unbound holders. Registering every deferred register in the constructor matches how items already work and keeps everything lazy. Order on the bus should not matter, because the suppliers resolve late.

The loading test's register list must grow to cover the new classes. Block, fluid and fluid-type ids need not equal the field name (PETROLIO_TYPE, for instance), so the test should check that each holder maps to exactly one entry in the mod namespace. It should enforce lowercase field-name ids only for items. The item count rises from 62 to 64 with the two buckets. Petrolio has no bucket, so its check should expect air.